The station list test repeats, by hand, the loop that scrolls to each row and waits for it to appear, a loop that also lives in Screens.rowTexts. Per-row checks should reuse that walk, so any fix to the scroll-and-wait behaviour reaches every test that uses it.

In StationListsTest the figure-width check loops over the adapter's item count. For each position it calls scrollToPosition and waits up to 2000 ms for findViewHolderForAdapterPosition to return a holder, then checks the row's itemView. Screens.rowTexts does the same scroll-and-wait internally but only hands back row texts. The test needs live views to measure their paint, so it can't use that helper. I'll pull the walk out of rowTexts into a Screens method that passes each row's itemView to a Consumer<View>. Then rowTexts collects texts through it, and the test runs its width assertions through it. Screens needs a java.util.function.Consumer import.

Inside the callback I'll also make the null case explicit. Today a missing figure view yields an empty string and an assertTrue that passes because of the figure == null branch. Checking only when the figure exists says the same thing more plainly. The test should still assert, for every row on the 360 dp screen, that measureText of each shown figure fits within the view's width.